Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor for the host activity. The gallery detail screen and several other fragments depend on it to set the screen title, find views and get the support fragment manager. Every fragment should use the standard accessor so the code builds and behaves consistently.

In this fragment, `onCreateView` calls `getLifecycleActivity().setTitle(screenName)` with the gallery title. A later lifecycle method builds `GallerySlidesFragmentAdapter` from the activity's support fragment manager and looks up `gallery_pager` and `gallery_indicator` with `findViewById` on the activity. It is unclear why `getLifecycleActivity()` is used here. It is probably not something the support `Fragment` offers, so I will switch every call to `getActivity()`, which is the normal way to reach the host. I am not touching the surrounding design. The adapter still uses the activity's fragment manager rather than the child manager, and the views are still found through the activity, so the layout must already be attached. Both behaviours stay as the comments describe.

The same swap is needed in the gallery preview, paged vouchers, web, multipage and order payment fragments, and in `CartConfigurator`. Other files may also need a look. `getActivity()` can return null once a fragment is detached. The async callbacks in order payment probably deserve a check, although this change does not alter that. A test should confirm that the project builds, that opening a gallery sets the activity title to the gallery title, and that the pager shows the gallery's images with the indicator attached.